In the gamma tool, the field holding the untouched copy of the image is called `workingBitmap`. The name suggests it is the buffer being edited, but it is really the pristine original. That copy is only ever read back, by reset, render, the gamma estimate and the async gamma task. Anyone reading or changing the effect can easily write into it by mistake, and then later slider moves would compound. The naming should make the copy's role clear, with no change in behaviour. This is part of a wider naming tidy-up across the editor.

Today `GammaEffect` makes a mutable copy of the source bitmap in its constructor and keeps it in the public field `workingBitmap`. Every later use treats that copy as read-only. `setProgress` passes it to `GammaTask` as the input, with `sourceBitmap` as the output, so repeated slider moves always start from the original. `getProgress` feeds it to `CameraLib.gammacalc` to estimate the current gamma. `reset` and the tail of `render` draw it back onto `sourceBitmap`. The comments already say it is an unmodified copy, but the name says the opposite, and that mismatch is the only real problem. I'm renaming it to `originalBitmap` rather than something like `backupBitmap` or `baseBitmap`. "Original" matches both the constructor comment and the render comment about returning the source image.

Since the field is public, I still need to check whether any other class reads `workingBitmap`; if one does, it needs the same rename. While I'm in `setProgress` I'll also fold the temporary `task` variable into a single `new GammaTask(...).execute()`. That matches the inlining of throwaway locals going on in the matrix-based effects. Behaviour is unchanged: the argument order stays the same, `gamma` is still stored after the task is launched, and both cached values are still cleared to -1.

There are no new edge cases, because every read and write goes to the same object as before. A useful test moves the gamma slider twice and checks that the second result depends only on the second value. It should also check that `reset` restores the pixels exactly and that `getProgress` returns the same value before and after the rename.